The app.lens2 classes run their null-parameter checks and string concatenation through a project-local Preconditions helper. That helper is inconsistent: some call sites use checkNotNullParameter, others checkParameterNotNull, others a bare j, and concat is used for joining strings. All of these should go through the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere and the local helper can eventually be retired.

In CarouselBuilder.attachViewProvider, the null check on viewProvider currently goes through Preconditions.checkParameterNotNull. The trace tag passed to w2_2.i is built with Preconditions.concat("LOOK:", "CarouselBuilder#viewProvider"). Other classes in the package call the same helper under several other names, such as checkNotNullParameter and j. The need comes from that inconsistency, not from a behaviour bug. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter check and stringPlus for the tag. I add the import once at the top of each file instead of fully qualifying every call. The alternative the code suggests is to standardise on one of the Preconditions names, but that keeps a second copy of logic the Kotlin runtime already provides.

What I need to keep: the null provider must still be rejected before any pipeline is built, with the parameter name "viewProvider" in the message. The trace tag must still come out as "LOOK:CarouselBuilder#viewProvider". The CameraComponent casts and scheduler lookup stay as they are. Other files in the package need the same swap, and I still need to check whether anything else depends on Preconditions before removing it. A test should confirm that passing null raises the intrinsics null-parameter exception naming "viewProvider", and that the traced observable carries the same tag as before.